On the comparison screen, the price row shows a Buy button for each phone, but tapping it does nothing. Tapping Buy should open that phone's shop page in the browser, so users can go straight from the comparison to purchasing.

Today the price row's view holder shows or hides the left and right Buy buttons depending on whether each product has product details. It never attaches click listeners, so a visible button is inert. The row already reads the first product detail on each side to show the new price. I'll use the same first detail's product URL and hand it to the existing IntentUtils.openUrl helper with the item view's context. I won't build a new intent inline. A visible button implies getProductDetails() is non-null. An empty list would still fail, but the price binding already indexes get(0).

The existing comparison test already checks the screen-size row. I'll extend it to find the child of the laid-out comparision_rvView that contains the price currency spinner. Then I'll click each Buy button and assert the data string of the next started activity. With the test data, that should be shopkart's p/101 on the left and buybazaar's p/104 on the right.